If someone saves their profile name with a leading space, such as " Salim Al Busaidi", the initials badge on the Change Profile screen is wrong the next time they open it. It should show "SA", the same as for the name without the space.

The initials in R.id.text_letter are probably built by splitting the stored full name on spaces and taking the first letter of the first two words. With a leading space, the first piece is empty, so the badge probably comes out wrong, or the code may even fail on an empty word. The name is probably stored exactly as typed. I can trim when saving or build the initials in a way that skips empty words. Skipping empty words also covers names already stored with a stray space, and double spaces between words, so I lean toward that. Trimming on save is still worth a look.

The test should go the way a user does. It types the padded name into R.id.full_name and taps R.id.update_button. It waits until ChangeProfile finishes, so the save has gone through. Then it opens a fresh ChangeProfile and checks that the badge reads exactly "SA".